The create-and-bind request on the SSO account binding screen is not tracked, so it keeps running when the user leaves the screen. Its result callback can then update or show dialogs on an activity that is already gone. The request should be cancelled along with the screen's other work.

In the method that builds the create-user-and-bind parameters, the Retrofit call to createUserAndBind is subscribed on Schedulers.io() and observed on the main thread. The resulting Subscription is simply thrown away. The subscriber's callbacks touch the UI, including building and showing dialogs. If the activity is finished before the response arrives, those callbacks still run against a destroyed screen. The class already has a `subscription` field that is probably a CompositeSubscription, likely declared in BaseActivity and cleared when the activity goes away. I still need to confirm where it is unsubscribed.

The smallest fix is to wrap the whole chain in subscription.add(...), so this request joins the composite that the screen already uses. I prefer that over a separate Subscription field with its own teardown. Nothing else in the chain changes, only the closing parenthesis. A test should finish the activity while the request is in flight and check that no callback or dialog runs afterwards.